Layout modifier calls across the Compose UI code go through an unclear helper, `androidx.compose.foundation.layout.c_2`, with one-letter methods such as `e`, `c` and `l`. That makes it hard to tell what sizing each modifier applies. Those calls should use the readable `SizeKt` names (`fillMaxWidth`, `fillMaxHeight`, `height`) instead. Layout and behaviour must stay exactly the same.

In this file, the `AnimatedVisibility`-style call `androidx.compose.animation.a_2.d` receives its modifier from `androidx.compose.foundation.layout.c_2.e(c0.i_2.p, 1.0F)`. The arguments, a modifier plus a fraction of 1.0, match the full-width fill helper. The other call sites show the same pattern: `c_2.e` with a 1.0 fraction is used as fill-max-width, `c_2.c` as fill-max-height, and `c_2.l` or `c_2.h` take a single dimension value. I plan to point this call at `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, and leave everything else alone.

The visibility condition (`forceVisible || stage == InputtingRemainingFields`), the `AnimatedRemainingFieldsContent` lambda, its positional argument order and the flags 196656 and 28 all stay the same. The comment warns that reordering those arguments swaps behaviour, so I won't touch them. Because this is a rename only, the real risk is a call that maps to a function with different semantics. I still need to check that `SizeKt.fillMaxWidth` resolves in this module and keeps the same default-fraction handling. A test should confirm that the remaining-fields block still fills the width and appears and hides under the same condition.